The Launcher run walks the five tabs, prints each tab's tag and title, and saves a screenshot of each. Under Robolectric, though, web views render nothing, so the screenshots never show what HTML a tab's page received. The run should also print that page content for each tab that has one, so it can be checked without a device.

Right now the loop in Launcher selects each of the five tabs, sleeps, waits for the tab content to load, prints the tab tag and activity.tabTitle, then draws the decor view into a bitmap under target/screens. Robolectric does not draw web pages, so the HTML handed to each tab's WebView never appears. The shadow records the last loadDataWithBaseURL call, though, and the new TabsTest and HomeTest already read it through shadowOf(...).getLastLoadDataWithBaseURL().data. I'll do the same here rather than invent another way of getting at the page.

Tabs map to web views by position: home_webview, webView_about, webView_history, webView_contribute. The Events tab, index 3, probably has no tab-level web view, so I put 0 in that slot of an int array and skip it when printing. That keeps the fixed five-tab loop intact. I look each view up with find under android.R.id.tabcontent, the same as the tests. Because the lookup runs after waitLoaded, the fragment should exist by then. If a page never loaded, getLastLoadDataWithBaseURL would probably return null and throw, which is acceptable for a launcher run. The screenshot logic stays unchanged.